Entering answers into questions can crash the form instead of being treated as bad input. A combined two-part value typed without a slash (such as "120" where "120/80" is expected) throws an uncaught exception. A searchable database-reference answer that resolves to no value fails when the search language is applied. Time answers are handled inline, unlike the other data types, which have their own helpers. Invalid or empty input should be handled gracefully, the same way an unparsable number already is.

In the combined-input branch of the two-value parser, the code takes `str.indexOf("/")` and passes the result straight to `substring`. With no slash the index is -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The existing comment admits that the NumberFormatException handler does not catch it. I want a missing slash to behave exactly like a malformed number, so I'll throw a NumberFormatException with the input string when the index is below zero. That sends it through the handler that is already there. Catching StringIndexOutOfBoundsException as well would also work, but it could hide unrelated bugs, so I prefer the explicit check. The comment needs updating to match.

In the DB-reference branch, `getDBReferenceValue` can probably return null. Calling `setLanguage` on the result then throws a NullPointerException. I'll guard only the `setLanguage` call. `setSearchLang(null)` should still run either way, so the next search starts from the default language.

The time branch builds a `TimeValue` inline: it reuses the current value unless that value is null or persistent, otherwise it creates one, then sets `isConsistent` from `setValueFromString`. The neighbouring date and period branches call helpers, so I'll call `getTimeValue(proposal, strValue, current)` to match. I still need to confirm that `getTimeValue` exists and keeps the same reuse-or-create logic and the same update to `isConsistent`.

Tests should cover a combined input with no slash and expect the unparsable-number path rather than an exception. They should also cover a searchable DB reference that resolves to null and check that the search language is still cleared, plus time input that checks the result and the consistency flag.